Several classes still close their trace sections through `TraceSections`, while the rest of the tracing call sites are being moved onto `TraceSection`. The thread settings rows for the AI bot, unseen counters, reactions handling and thread subscription flows are among them. With two names in use, it is unclear which helper is authoritative, and the old name risks breaking the build once it goes away. Every place that begins or ends a trace section should go through the one helper. Tag values, section ids, guards and trace-stack behaviour should stay exactly as they are today.

In `AiBotThreadSettingsRows`, each branch that builds a settings row closes its trace section the same way. The branches cover thread-level notifications, connected apps, the memu row, and the creator assistant personality, your-info and memory rows. Each one checks `Systrace.A0F(4L)`, calls `TraceSections.endSection(4L, 820237276)` if that check passes, and then calls `Logger4.popTrace(2)`. This happens in `finally` blocks around `createRow()`, on the plain success path that returns `rowItem`, and in the catch path that rethrows `e`. The comments already stress that each path pops the trace exactly once. That invariant is what I must not disturb.

The need is naming, not behaviour. The same `TraceSections.endSection` form appears in `UnseenCountPluginHolder`, `ReactionsReactorsDataHandler`, `MeSettingsUnseenCounter`, `ThreadDataLoadCallbacks` and `AiBotThreadSettingsRows3`. `SuspendWorkerLambda` also uses the `beginSection(String, int)` and single-argument `endSection(int)` forms. All of these are moving to `TraceSection`, and this file has to follow so the codebase settles on one helper. I only change the receiver class at each end-section call. The tag `4L`, the id `820237276`, the `Systrace.A0F(4L)` guard and the `Logger4.popTrace(2)` that follows all stay exactly as they are.

I could leave a thin `TraceSections` class that forwards to `TraceSection`, and then leave these call sites alone. I don't want that. Two names for the same entry point invite new code to pick either one, and the forwarder would probably never be removed. Updating every call site directly keeps one spelling. It also makes any missed reference fail to compile instead of silently lingering.

For edge cases, I need to confirm that `TraceSection` offers the same overloads the callers rely on. Here that means `endSection(long, int)`. Other files also use `endSection(int)` and `beginSection(String, int)`. The matching begin-section calls for these row branches sit outside the spots I'm touching. They probably also reference the old name, so they still need a look, because begin and end should go through the same helper. The order of operations inside each `finally` and catch must not shift, so the section is always ended before the trace pop. Further callers outside these classes probably exist as well, and a project-wide search for the old name should come up empty before I'm done.

A test should pin down that behaviour is unchanged. With tracing enabled for tag 4, building each row should end exactly one section with id `820237276` and pop the trace once. That should hold both when `createRow()` returns normally and when it throws. With tracing disabled, no section end should be emitted, but the pop should still happen once. Beyond that, a clean compile with no remaining references to the old class is the main check.